When a salary payment or voucher contains detail rows whose pf_code does not start with "004", processing stops at the first such row and reports success. Later salary detail rows in the same set are never handled. Every "004" row should be processed regardless of where non-salary rows appear.

In SalaryForPayService, two loops walk detail records: one over detailXMLData (via detailIter) and one over detailVouche (via iterDetail). Each reads pf_code, and if it does not start with "004" it returns true from the whole method. So a non-salary row anywhere before a salary row ends the loop early. Any following "004001" person rows, or voucher rows bound for handleSalaryVoucher, are silently skipped, and the caller still sees success. The intent is clearly to ignore non-salary rows, not to abort on them.

The fix is to skip just that row with continue in both loops, so iteration goes on. I'm keeping the branch structure and not folding the check into the else-if. Whatever the method returns after the loop probably still applies and needs a look, to be sure it yields true when every row was non-salary. A test should mix a non-"004" row before "004" rows and check that every salary row gets handled, in both the payment path and the voucher path.